Some activity references in the main screen and its tests are plain string class names. One is the storage tab in MainActivity, which opens the local-file screen by name. Others are the test assertions that check which activity the e-map and storage entries launch. If either activity is renamed or moved to another package, the compiler and the IDE won't notice, and navigation or the tests break quietly. These references should be tied to the real classes so a rename is caught at build time.

In MainActivity, the STORAGER branch builds its intent with setClassName(this, "com.melraro.android.mcu.activity.LocalFileActivity"). The EMAP branch right next to it already uses new Intent(this, EMapActivity.class). MainActivityTest has the same inconsistency. The set-point test and the e-map/storager click test both compare the started component's class name against literal strings for EMapActivity and LocalFileActivity. Nothing breaks today. The cost is brittleness: a refactor that moves or renames either class compiles cleanly but fails at runtime, or leaves the tests checking a name that no longer exists.

The fix matches what the EMAP case already does. I import LocalFileActivity into MainActivity and open it with new Intent(this, LocalFileActivity.class). In the tests I import EMapActivity and LocalFileActivity and compare against EMapActivity.class.getName() and LocalFileActivity.class.getName(). For top-level classes, getName() yields exactly the string used now, so the assertions stay just as strict. I considered keeping the strings in shared constants, but a constant would still be invisible to rename refactoring, so class literals are the better choice.

The extra key "com.melraro.android.mcu.EMapActivity.EXTRA_TARGET_OBJ" also stays a string in the test. It is a key, not a class name, and its package path isn't the activity's. Changing it is outside this task. What the tests should pin down is that clicking main_item_emap, clicking main_storager, and tapping the set point each start an intent whose component resolves to the actual activity class. The existing visibility checks on main_container and main_settings stay unchanged.